The top app bar composables no longer fit the app state they render. The shared screen state now exposes Compose `State` values and a `NavigationAction` with different case names. Navigation needs to go through the standard `NavHostController`. The bar still takes a navigation parameter of an unclear type `f0_2`, calls unclear methods on it, and builds its previews with an old helper. The bar should compile against the current state and navigation types. Profile, back, close and hamburger taps should behave as intended, and every preview style should render again with no navigation controller.

Right now `PotbellyTopAppBar`, `NavigationIcon` and `NavigationActions` take a nullable `f0_2` as their navigation argument, and it is unclear what that type is. The back button calls `g()` on it and the close button calls `f()`. The hamburger goes through `x6.r_2.e(it, HamburgerSignIn)`, and profile uses a two-argument `navigateTo(it, Profile)`. The `when` over `navAction` matches `Profile`, `Back`, `Close` and `Hamburger`. The five previews each build their state with `defaultNavigationAlertEntry(topNavStyle = ...)`. None of this lines up with `PotbellyAppState` any more. Its fields are now `State<...>`, `navAction` is `State<NavigationAction>`, `topNavStyle` is `State<TopBarStyle>`, and `onBagIconClicked` takes a `NavHostController?`.

The fix is mostly about types. I'm switching the navigation parameter to `NavHostController?` throughout, so the bar uses the same controller type the state's callbacks already expect. The opaque calls become named controller operations. Back becomes `navigateUp()` and close becomes `popBackStack()`. I'm keeping them distinct on purpose: up navigation respects the graph hierarchy, while close should simply drop the current entry. Profile and hamburger both go through `navigateTo` in extension form, `navigationState?.navigateTo(...)`. I still need to check that `navigateTo` in the ui package is declared as an extension on `NavHostController` with that shape. If it is still the two-argument form, the call sites must match it instead.

The `when` branches have to use the current enum case names: `Authenticated`, `BackArrow`, `CloseX` and `HamburgerMenu`. The preview default already uses `HamburgerMenu`. The other three are my reading of the enum and need confirming against its declaration. A missing case only shows up as a compile error in the `when` if the `when` is exhaustive, so I'll check.

For previews, I could construct a full `PotbellyAppState` inline in each of the five functions. That means repeating about twenty positional arguments five times. Instead I'll rely on a single composable default preview state and call `.copy(topNavStyle = ...)` on it, since the class is a data class. Each preview then states only the style it is about. That needs a small helper to wrap a plain value as mutable Compose state, so the new imports are that helper, the default-preview builder, and `NavHostController` replacing `x6.f0_2`.

On edge cases, previews still pass `null` for the controller. Every navigation call stays behind `?.`, so a preview tap only toggles `enabled` and navigates nowhere, which matches the existing comment. The shared `enabled` flag and its coroutine re-enable after `TIME_BUTTON_DISABLED` are unchanged. Only the profile branch logs `logTopNavClickEvent("Profile")`, and I'm not adding logging elsewhere. The state fields are now non-null `State<Boolean>` and similar, so the `by` delegates in `NavigationActions` and the `derivedStateOf` reads in `PotbellyTopAppBar` should keep working without null handling. I'll confirm the downstream uses don't still compare against null. Callers that pass a controller into `PotbellyTopAppBar` must now pass a `NavHostController`, and I'll check the host screen.

A test should pin down a few things. Tapping back with a controller calls `navigateUp`, and tapping close calls `popBackStack`. Profile navigates to `Profile` and logs the event once, and hamburger navigates to `HamburgerSignIn`. After any tap, the icon stays disabled until `TIME_BUTTON_DISABLED` elapses. A preview-style render with a `null` controller and each `TopBarStyle` (Guest, NoneGreen, Authenticated, AuthenticatedWhite) should compose without crashing.